The settings screen test checks the workout row's navigation twice. It is checked in the per-row assertions, and again in a test that draws the list and taps the workout row. The duplicate should go, with a pointer to where that row is covered, so each behaviour is pinned down in exactly one place.

Right now eachRowOpensItsScreen clicks R.id.setting_workout and asserts that WorkoutSettingsActivity is started, next to the account, profile, language, feedback and reminder rows. The test theListDrawsItsRowsAndItsWorkoutRowOpensTheWorkoutSettings already opens the workout settings through that same row. So the assertion only repeats coverage that exists elsewhere. Across the suite I'm doing the same cleanup: thin "opens" or single-callback tests are dropped where a richer test already exercises the path. Examples are the challenge-intro opener, the plan-tab instruction open that now lives in openDay, and the removed-picture feedback test.

I won't just delete the assertion. I'll add a short doc comment on eachRowOpensItsScreen that names the test covering the workout row, so a reader doesn't think that row is untested. All the other rows keep their assertions unchanged. The named test probably needs a quick look to confirm it really asserts the started component is WorkoutSettingsActivity.